Several UI tests ask ClubStart for the fragment currently shown in the home activity. That lookup is not club-specific, and channel, image-viewer and workspace tests all use it too. It should be available from the shared AppStart test harness so any feature's tests can use it without depending on the club helper. The behaviour of the tests must not change.

Right now this invite test, like many others, calls ClubStart.shown(home) inside AppStart.idleUntil to wait until ChangeWorkspaceFragment appears, and again to cast the result into the picker. The helper only inspects what the home activity is displaying. Nothing about it is club-related, yet channel-details, image-viewer and welcome-message tests have to reach into ClubStart for it. It fits better next to idle and idleUntil on AppStart, which these tests already use to drive the main looper.

I'll have every call site use AppStart.shown(home) instead. In this file I'm adding an import of com.Lorvafen.smart.AppStart so the two shown calls read cleanly. The existing fully qualified AppStart.idleUntil and idle calls still work, so I'll leave them alone. ClubStart is still needed here for seedClub and openMenu. I'll keep a simple move rather than a wrapper that delegates between the two helpers, and I still need to check whether ClubStart.shown has any callers left before deciding what to do with it. No new assertions are needed. The existing tests should pass with only their call sites changed, which confirms the lookup behaves as before for the screens these tests open; none of them checks a null result.